After an app update that raises the database schema version, the local database is meant to be replaced by the bundled copy. Today that replacement happens while the database is still being opened. Once it has happened, push notifications that arrive are not reliably saved or shown in the notification list. Separately, when an insert through a table URI does not succeed, the row can end up in the notification table instead of the caller being told the insert failed. Upgrading users should get the fresh bundled database, and new pushes should be stored in it and listed. A failed insert should be reported as an error.

Right now `MyDataBaseHelper.onUpgrade` calls `copyDataBaseFiles()` directly. `onUpgrade` runs inside `getWritableDatabase()`, while `SQLiteOpenHelper` is still opening the old file. Overwriting the file at that point leaves the provider's `myDataBase` tied to a connection that was opened on the file now being replaced. That is probably why a push written after an upgrade does not appear in the list. The class comment on `VERSION_NAME` also says `onUpgrade` does the overwrite, so it needs correcting.

I can't fix this inside `onUpgrade` by closing and reopening. The helper is in the middle of its own open, so it can be neither closed nor reopened from there. Instead `onUpgrade` will only set an `upgraded` field on the helper. `DataProvider.onCreate` then checks that field after its first `getWritableDatabase()`, runs `copyDataBaseFiles()`, and opens again. An `IOException` from the copy stays printed only, and the open continues with whatever file is present, as before.

Two things still need a look. First, whether the second `getWritableDatabase()` really yields a connection on the copied file rather than a cached handle; that depends on what `copyDataBaseFiles` does with the open database. Second, whether the bundled copy carries a version that stops `onUpgrade` from firing again on the reopen.

The insert path has its own bug. The table-URI case before `GETALLNOTIFICATION` returns the new URI only inside its conditional. When that conditional is not taken, control falls straight into the notification case and inserts the same values into `TBL_NOTIFICATION`. Adding a `break` sends that path to the existing `IllegalArgumentException`, and the comment above the throw should say that failed inserts land there too.

A test should pin down the upgrade path end to end. It should set the live database's version to 1, close it, and set the provider up again so that `onCreate` sees an older file. It should then deliver a push through `MyFirebaseMessagingServiceNew` and check that the message appears in the stored list. That shows the copy happened and that the reopened database is the one writes go to.